Opening a saved song in the song editor shows empty fields instead of the stored title, verses and hooks. Each save also stamps the song with a fresh creation time, so the original creation date is lost and there is no separate "last updated" time. The song's view count and total word count are not kept up to date either. Opening an existing song should show its stored text and count as a view. Saving should keep the first creation time, record the update time and store the word count. Writing a song with three filled verses should also earn the achievement.

Today `CreateSongFragment` only calls `initializeWidgets()` and `displayUserPreferences()` during setup. Nothing reads the stored song, so even when `songPk` identifies an existing record the editor opens blank. In the save routine, `songModel.timeCreated` is set from `dal.getCurrentTimeStamp()` on every save, in both the insert branch and the update branch. That is why an edited song's creation time keeps moving forward.

For loading I add a step right after widget initialization that returns early when `songPk` is null, which covers a brand-new song. Otherwise it asks `dal.retrieveSong(songPk)` for a cursor and gives up quietly if that is null. It then fills the title and the ten verse/hook fields by column name: title, body, hook, verse, hooktwo, versetwo, hookthree, versefour, hookfour, versefive, hookfive. The column-to-widget mapping is irregular, for example `mVerseThree` reads "versefour", so I need to check it against the column names the save path writes. I also have to confirm that `retrieveSong` leaves the cursor on its first row, because reading straight after the null check assumes that. In the same step I keep the stored "timeCreated" in a field and read "songViews". I close the cursor before handing a small `SongModel` carrying `PK` and `songViews` to `dal.updateSongViews`. Counting the view at load time means every open counts, including one after a rotation, and that is probably acceptable.

For the timestamps I would rather not add another lookup at save time, since the creation time was already read during load. The save still takes the current stamp, and I copy it into `songModel.timeUpdated`. On the insert path the field remembers that stamp as the creation time, so a later save from the same screen keeps it. On the update path `songModel.timeCreated` is overwritten with the remembered value. One case needs care: if the song could not be loaded and the field stays null, an update would write a null creation time. I should check how `updateSong` treats that.

Word count is summed across all ten editable fields with the existing `getWordCount`, which returns a string that I parse. I need to check what it returns for an empty field. A plain whitespace split of an empty string yields one element, and that would overcount sparse songs. The total is stored with `dal.updateWordCount` only when `songPk` is non-null. Whether a newly inserted song gets its key assigned back into `songPk` still needs a look, because otherwise the first save of a new song records no count.

The achievement goes through `GamificationManager.composedCompleteSong` and requires `verse`, `verseOne` and `verseTwo` to be non-blank after trimming. I guard the call with `isResumed()` because the save routine is probably also reached from lifecycle callbacks. I don't want a background save to pop achievement UI or touch a detached activity. The `GamificationManager` import and a `Cursor` import come with this. The `dal` methods `updateSongViews` and `updateWordCount` and the `timeUpdated` field on `SongModel` must exist alongside this change.

Tests should pin down several behaviours. Opening an existing song fills every field from the matching column and raises its view count by one. Saving an existing song twice leaves `timeCreated` unchanged while `timeUpdated` advances. A new song's first creation time survives a second save. The stored word count equals the real number of words, with empty fields counting nothing. The achievement fires only when all three verses are filled and the fragment is resumed.